The paginated list screens each hard-code the page size of 10 and the success status of 1. This includes the equipment management list in the "mine" section and several sibling lists. The 10 appears in the request, in the index of the "load more" footer, and in the full-page check. The intent extras for the add/view equipment screen use bare string keys. If any copy drifts, paging breaks quietly. Either the wrong row is removed as the footer, or the footer never appears. A typo in a key silently drops the extra. The value should come from a single shared definition that all these screens use.

Right now this fragment builds the request with pagecurrent from the page argument and pagesize as the literal 10. In the success callback it only touches the adapter when statuscode equals 1. For page 1 it adds the rows directly. For later pages it removes the footer at 10 * (page - 1) and then appends the rows. It adds a footer carrying the page number only when exactly 10 rows come back. So the same number appears three times in this one method, and the comments around them restate it.

The three 10s are coupled. The footer index is only correct if every previous page was full, and every previous page being full depends on the server honouring the requested pagesize. If someone changes the request size but not the remove index, a content row gets deleted in place of the footer. The other list screens repeat exactly the same pattern: the to-be-registered and to-be-submitted fragments, the group management fragment and the cloud photo activity. One of them even has a comment warning that the 10s must match. That warning is the smell I want to remove.

I'll reference a shared Configuration.PAGE_SIZE from the http package, which these files already import from. I'll use it for the pagesize parameter, the footer index and the full-page check, so the three can't disagree. Likewise I'll compare statuscode against NetworkInterface.NET_API_SUCCESS rather than the literal 1, since that class already holds the endpoint constants these callbacks use. I considered a per-screen companion constant, but the value is shared across screens and tied to the server contract, so one project-level definition fits better. For the intents, I'll use SanYaAddEquipmentActivity.ADD_EQUIPMENT_PAGE and MODE_KEY in place of "addEquipmentPage" and "modeKey". The activity that reads them should own the key names, next to its existing ADD_EQUIPMENT_VALUE array. I still need to confirm that the activity reads its extras through the same constants, and that the constants' values equal the old strings, so nothing changes at runtime.

Edge cases stay as they are. A short last page still gets no footer. A non-success status still leaves the list untouched. A page that happens to be exactly full still shows a footer that may load an empty page. In that last case, the next load removes the footer at PAGE_SIZE * (page - 1), which is still the footer's index, and adds nothing. Behaviour is the same as long as PAGE_SIZE is 10 and NET_API_SUCCESS is 1, which I need to verify when defining them.

Beyond this fragment, the same substitution has to land in every sibling list screen and anywhere else that reads these intent extras. The comments that mention "10" and "statuscode 1" can stay as examples, but they should not contradict the constant.

For tests, the most valuable one drives the paging logic against a fake response. Page 1 with PAGE_SIZE rows should yield PAGE_SIZE content items plus one footer. Page 2 should end with the footer gone from index PAGE_SIZE and the new rows appended. A short page should produce no footer. A non-success status should leave the adapter unchanged. A small test should also check that the equipment activity reads the page and model extras from the keys the fragment writes.